The app can now sell Plus through a web (SP) checkout as well as Google Play, but the payment manager only knows how to cancel and reactivate web subscriptions. It cannot load the web plans to show on the paywall. After a user pays in the browser, it also cannot confirm the checkout with our server. We need the current web plan list kept in the app, and a way to confirm a checkout session so the user's Plus state follows the backend once the server confirms it. A failed plan load should not wipe plans we already have.

SpPaymentManager is an object holding two AtomicBoolean guards, cancelInFlight and reactivateInFlight. Its existing calls report success only when the server answers statusCode 200. Nothing in it fetches the web plans or handles the return from a web checkout. The paywall side is gaining a SP channel and a priceId on VipProductInfo, so it needs a source of SpProduct entries and a way to close the loop after payment. I'll add both here, next to the other web-subscription calls, and follow the same convention: log through LogUtils.debugInfo with a reason string and return a Boolean.

For the plans, I keep a @Volatile products list with a private setter, starting empty. refreshProducts replaces it only on a 200 answer with non-null data. A non-200 answer, null data or an exception leaves the previous list in place and returns false, so a flaky network doesn't empty a paywall that was already showing plans. verifySession returns false straight away for a blank sessionId. Otherwise it posts the id and counts success only on statusCode 200 with a non-empty subscriptionId. On success it calls RemotePurchaseInfoManager.refreshPurchaseInfo with "sp_verify_session", so Plus comes from the backend purchase info and not from the checkout answer alone. I'm not adding in-flight guards like the cancel path has. Repeating a refresh or a verify doesn't change anything server-side, though I should check that no caller hammers these.

Other work this needs: purchaseInfoApiService needs spProducts and spCheckoutVerify endpoints, and SpProduct has to exist in ui.vip. Tests should pin down four cases. A failed or throwing refresh keeps the old list and returns false. A blank session id never reaches the API. A 200 answer with an empty or missing subscriptionId returns false. Only a confirmed session triggers the purchase-info refresh.